The update badge in the personal settings screen, the About screen and the main tab misreads version numbers. For example, 2.0.0 is not treated as newer than 1.10.0. A malformed server version can also crash the check. Users should see the update indicator exactly when the server's version is really newer.

Right now Personal_Setting_Fragment strips the dots from both version strings and runs Integer.parseInt on what remains, then compares the two integers. That loses the segment boundaries. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a real upgrade reports as older. Any non-digit character, such as a suffix like "-beta", throws NumberFormatException. AboutActivity and MainTabActivity copy the same logic, so all three need fixing together.

I'll put one segment-wise comparison in PublicMsg, next to getVersion, and call it from each site. I prefer that to patching the parse inline three times. The helper splits on dots and compares each position numerically. A missing segment counts as 0. A segment that isn't 1 to 9 digits also counts as 0, which avoids both overflow and parse errors. Equal versions return false. I'll drop the leftover Log.e calls here.

Tests should confirm that 2.0.0 beats 1.10.0, that 1.10.1 beats 1.9.9, that equal versions are not newer, that 1.0 versus 1.0.0 is not newer, and that a non-numeric segment does not throw.